The My Follow screen is still driven by an older view model that pages "followed users" and "followers", not the followed authors and followed video crews it is meant to show. The author and crew view model exists, but the fragment cannot obtain it through dependency injection. It also no longer lines up with the shared UI models and paging helper it depends on. I want the screen to list followed authors and crews, page each list on its own, let the user follow or unfollow, and report results in a dismissible snackbar, all from the same screen-state flow the other account screens use.

MyFollowViewModel already does the work. It keeps two independent paged lists, authors and crews. Each has its own job, a paging state object and a set of pending follow ids. It maps domain items into UiCelebrity and funnels everything into one _uiState. The class takes an @Inject constructor with an IO dispatcher and a handful of use cases. However, it is not annotated @HiltViewModel, so asking for it with `viewModels<MyFollowViewModel>()` from an @AndroidEntryPoint fragment cannot work. Hilt only builds view models it knows about, which is probably also why the fragment still points at the old DualFlowViewModel.

The second problem is naming drift. The view model writes `snackbar`, `authorFirstPage` and `crewFirstPage` into its UI state. It builds UiCelebrity with `worksLabel` and `follow`. It reads `isFirstPage` and `totals` as properties on the paging state. The fragment I'm moving to reads `it.isFollowing` on a celebrity, and the feedback screen now passes a `snackbarState` into SnackbarEffect. So I'm aligning this class with those names. The snackbar field becomes `snackbarState` everywhere it is set: the ShowSnackbar event, the flow `catch` blocks, the paging error branches and both follow success and failure paths. The head-refresh flags become `authorHeadLoading`/`crewHeadLoading`, matching the `listHeadLoading` idea used elsewhere. UiCelebrity is built with `subtitle` and `isFollowing`. The paging state is queried through `isFirstPage()` and `getTotals()`. I'm renaming at the call sites rather than adding aliases on the state class, so there is one vocabulary across screens.

I considered keeping the fragment on Paging 3 with two pagers, which is what the old code did. But this view model already owns its paging and exposes a single state that survives configuration changes. Collecting that with `collectAsStateWithLifecycle` and dispatching MyFollowEvent values for retry, load more and follow keeps the screen stateless. Dismissing the snackbar is just `ShowSnackbar(null)`, which the handler already turns into `snackbarState = event.state`, so no separate clear event is needed.

The loading semantics must survive the rename unchanged. When a page load starts, the head flag is true only for the first page. For the first page the list's own loadingState is left as it was; for later pages it is set to Loading. On both success and failure the head flag goes back to false and loadingState comes from the paging state. Only success also updates the totals. Errors from page loads fall back to an empty message. Errors from follow calls and from the flow collectors use the longer Chinese fallback text. I'm keeping that difference as it is. Pending follow ids are removed on both success and failure, so a failed follow does not leave the item stuck.

Other pieces have to move too. The MyFollow UI state class needs the renamed fields. UiCelebrity needs `subtitle` and `isFollowing`. The paging state helper needs to expose `isFirstPage()` and `getTotals()`. The fragment and screen need to use MyFollowScreen with the new callbacks. The navigation graph needs the author-books and crew-videos actions that the fragment calls. Probably each of those still needs a look to confirm it compiles against these names.

For tests, I want the view model to show that sending `ShowSnackbar(null)` clears `snackbarState`. A first-page author load should set `authorHeadLoading` true and then false, with `authorTotals` filled in on success. A failed load should produce a snackbar and leave loadingState as the paging state reports it. A follow should end with the "操作成功" snackbar and no pending id. An instrumented or Robolectric check that opening My Follow from the More tab resolves MyFollowViewModel through Hilt would confirm that the annotation and wiring are in place.